Wi-Fi helper calls across the app go through a class named WifiUtils2. The numbered name is unclear and reads like a leftover duplicate. Callers such as the net speed fragment should use a single, plainly named WifiUtils utility, with the same behaviour for SSID lookup and the other Wi-Fi helpers.

NetTestSpeedFragment imports app.wifi.util.WifiUtils2 and calls WifiUtils2.getCurrentSsid(getActivity()) when the LiveData reports NetType.WIFI. It uses that value to fill networkNameText. Other screens depend on the same class too. There are the speed, accelerate, detection, result and detail activities, and the flow adapter. Between them they call getCurrentSsid, getMacAddress2, getWifiIpAddress, connectToOpenNetwork, addWiFiNetwork and getSecurityType. The helper class itself is being renamed to WifiUtils, so every reference has to move with it. A compat alias or wrapper would keep the confusing name alive, so I won't add one.

In this fragment the work is only the import and the one static call. The mobile and no-network branches stay as they are. I still need to check that no caller anywhere keeps the old name and that the renamed class keeps every method signature unchanged. Probably no unit test covers this. A build that compiles, plus a check that the Wi-Fi SSID still shows when the network type is WIFI, is the thing to confirm.